The album screen decodes every photo at full resolution, both for the thumbnails in the list and for the preview shown after tapping one. Camera-sized images are far larger than either view needs, so memory use climbs quickly and large albums risk running out of memory. Thumbnails and the preview should load reduced copies that are still sharp enough for their on-screen size. A missing or unreadable file should still leave the preview empty.

Today `onBindViewHolder` in `AlbumAdapter` and `AlbumItemClickListener` both call `BitmapFactory.decodeFile` with no options, so a full-size camera photo is loaded whole each time a row binds or an item is clicked. I plan to add one shared static helper on `Activity_MyAlbum`. It reads the bounds first with `inJustDecodeBounds`, then doubles `inSampleSize` while the shorter side divided by the next power of two stays at least the requested minimum, and then decodes for real. A power-of-two sample fits how the decoder subsamples, and measuring the shorter side keeps portrait and landscape images from dropping below the target. The thumbnails ask for 240 px, the row size. The preview asks for the display's `widthPixels`. The null case still has to work. For an unreadable file the bounds come back non-positive, so the loop never runs and the second decode returns null, the same as before. The minimum has to be positive, or the loop condition never becomes false.

The test should write a large image instead of an 8×8 one. I'll use 1280×960. A 960 px shorter side with a 240 minimum gives a sample size of 4, so the thumbnail should be 320 px wide. Against a 320 px screen width the sample size is 2, so the preview should be 640 px wide. Asserting both widths checks that each call site passes its own minimum and that the loop stops at the right power of two.